The loader class for a channel's first home tab is named HomeTabLoader2. The "2" suffix says nothing about its role and implies an older or duplicate version. Give it a descriptive name tied to the channel detail screen so readers understand what it loads without opening it.

Today loadTabSections checks whether the tab's tabId matches the second element of ChannelDetailViewModel.getFirstTabKey(). If it does, it builds a HomeTabLoader2 with the view model and the TabSource and calls load inside coroutineScope. Otherwise it calls viewModel.loadTabContent for each carousel item. The class's own doc says it starts both tab loaders in parallel and then prepares the first tab's sections. The name hides all of that. I'm renaming the class to ChannelDetailHomeTabLoader, and the file moves with it. Here I only swap the constructor call and the KDoc that mentions the class.

This is a pure rename, so the constructor arguments and behaviour stay the same. I still need to search the project for other references to HomeTabLoader2, such as imports, tests or DI wiring, and update them. No new behaviour needs a test. The existing tests only need to compile and pass against the new name.